Several screens cast the monitor-info result's data to MonitorInfoEntity, and adapter items to their bean types, even though those values are probably already typed. The casts only add clutter and compiler warnings, and they keep otherwise unused imports alive. Drop the redundant casts and the dead imports without changing behaviour.

In TaskListFragment the monitor-info observer does `result.data as MonitorInfoEntity?` and then passes the value to createTrainRecordDetail. The view model's getMonitorInfo result probably already carries MonitorInfoEntity as its data type, so the cast is a no-op and the compiler likely flags it as redundant. Once the cast is gone, the MonitorInfoEntity import is unused. The same pattern appears in the other fragments and activities that call getMonitorInfo. There are also redundant adapter-item casts such as `mAdapter.data[position] as TrainRecordEntity`, which rely on the adapters being generic over their item type.

I plan to remove the casts instead of adding annotations to suppress the warnings, because nothing is being narrowed. The null checks stay in place: `data != null`, `?.let`, and `?: return@observe` in BringFlyRecordActivityV2. That keeps the null-data paths the same, including posting only the plain detail under event 65. I still need to confirm the declared generic types, because a mismatch would surface as a compile error. It would not show up at runtime. There is no runtime behaviour to test beyond checking that the build compiles cleanly.